In the route list, pressing back never leaves the screen: it is swallowed even when the search box is already collapsed. Also, reloading the routes jumps back to the first page instead of staying on the current one. Both should behave sensibly.

The key listener on the fragment's view decides whether back should collapse the search view by checking `searchView?.isEnabled == true`. An enabled search view is probably the normal state, so that check holds almost always. The handler then sets `isIconified = true` and returns true, which consumes every back press and blocks the usual handling. The comment says back should collapse the search view first and only a second press should go on. The state that matches this is "expanded", so I test `isIconified == false`. When the view is already iconified or null, the event falls through. A test should press back once with search expanded and expect it to collapse and the event to be consumed. A second press should not be consumed.

In the branch that does not show `layout_route_types`, the code calls `loadRoutes(1)`. This throws away the page the user was on. I pass `page`, which is in scope and is probably the fragment's current page. I still need to check that `page` is always set to a valid value before this runs, for example on a first load.